The delegate factories and several action tests still wrap reflective construction and EasyMock `createMock` results in explicit casts that the types no longer need. These casts produce redundant-cast warnings and add noise. They should be removed without changing any behavior.

In `AdminPurchaseFacadeDelegateFactory`, both branches cast the result of `delegateClass.getConstructor(FacadeDataSource.class).newInstance(dataSource)` to `AdminPurchaseFacadeDelegate`. One branch wraps it in `CacheAdminPurchaseFacadeDelegate` and the other returns it directly. `Constructor<T>.newInstance` returns `T`, so the cast only matters if `delegateClass` is raw or `Class<?>`. Before dropping it, I need to confirm that `delegateClass` is declared as `Class<? extends AdminPurchaseFacadeDelegate>`. If it is not, removing the cast breaks compilation and the declaration has to be tightened too. The surrounding `catch (Exception ex)` still covers reflection failures, and the `useCache` branching stays as it is.

The same cleanup applies in `AuthTokenFacadeDelegateFactory` and in the purchase action tests. There, EasyMock's generic `createMock(Class<T>)` already returns the mocked type, and `expect` on `findById` needs no `PurchaseTO` cast. Because nothing changes at runtime, the check is that everything compiles and the existing strict and nice mock tests still pass with the injected delegates.